On the "my forum topics" screen, a voice clip keeps playing when the list is refreshed or a first-page load fails and the rows are replaced. The playback state can then point at a row that is now a different topic, or at no row at all. Replacing the rows should stop any voice that is playing.

Today the handler's msg.what == 1 branch drives the seek bar. It range-checks only topicPosition against topicList and trusts voicePosition, because onPlay checks and sets both together. When a response arrives with an empty pageFlag, both the success path and the failure path call topicList.clear() and then rebuild or empty the list. mediaPlayer and the saved positions are left untouched. After a pull-to-refresh where a newer voiceless topic comes first, topicPosition still passes the bounds check but now names the wrong topic, and its voicePosition may not exist there. I will call stopPlayback() just before both clears. That should probably reset topicPosition to -1 and stop the player, though I still need to check what it does exactly.

Adding a bounds check on voicePosition in the handler would only hide the mismatch while audio keeps running. Stopping at the moment of replacement matches the handler's assumption, so I'll update its comment to say so. Loads of later pages only append, so they keep playing. The test should start a voice, reload the first page with a new topic placed ahead of it, advance the looper, and assert that topicPosition is -1 and that the player is not playing.